The view-transaction binding implementation matches its view-model variable against a hard-coded integer id, 55. This breaks quietly if the variable ids are ever renumbered. It should use the project's generated symbolic id, as the other fragment bindings are being changed to do, so that the binding stays correct after id changes.

Right now setVariable in FragmentViewTransactionBindingImpl accepts a variable only when variableId equals 55, and the setter calls notifyPropertyChanged(55). The comments say the two must agree. That literal is just a snapshot of whatever number the viewTransactionViewModel variable had when the code was written. If a variable is added or removed anywhere in the module, the ids probably shift. Then setVariable would reject the real id and return false, or accept another variable's id and fail on the cast. I'll import com.alviria.BR and use BR.viewTransactionViewModel in both places. That keeps the check and the notification tied to one symbol, so they cannot drift apart.

The same substitution is happening in the account, activities, add-to-cart, payment-detail and view-report bindings. I still need to check that BR really declares viewTransactionViewModel under that name. A test should check that setVariable(BR.viewTransactionViewModel, vm) returns true and stores the model, that an unrelated id returns false and changes nothing, and that setting the model notifies observers with BR.viewTransactionViewModel.